BrowserDatabase is behind the rest of the app. It still listens for account changes through the old broadcast dispatcher interface. It still reads the user database name from the account manager in the garralia account package, and it logs through com.mx.utils.Log. The other broadcast listeners in the app are moving to the new registration API, and BrowserDatabase needs to follow. Afterwards it should still pick the right user database at startup and switch databases when the account changes, because bookmarks and history depend on that.

Right now setupDataBase registers BrowserDatabase with BroadcastDispatcher for "com.mx.garralia.ACOUNT_CHANGE". It then calls AccountManager.instance().getLastUserDbName() to register the user database, followed by the common database. When the account-change broadcast arrives, the handler compares the old and new names, updates mCurrentDbName, calls notifyUserDbChange and logs the switch. If the new name is missing, it logs a "lost user db name" warning. RssWidgetUpdate, QuickDialView, TabPanel and the network listeners are moving to BroadcastManager.register with ActionReceiver, so BrowserDatabase should move the same way and not stay on the old dispatcher.

I will implement ActionReceiver and register through BroadcastManager.getInstance().register. The action string stays exactly as it is, misspelling included, because RssWidgetUpdate and QuickDialView register for the same "com.mx.garralia.ACOUNT_CHANGE" action. I also need to check that the receive callback's signature matches the new interface and update the method in this class if it differs. The account lookup moves to the com.mx.melberio AccountManager, using getInstance().getUserDbName(). I still need to confirm that this returns the same name the old getLastUserDbName gave at startup. If it does not, a user could open an empty database. Logging moves to android.util.Log. The fully qualified calls in the switch branch change too, so no reference to the old utility is left.

Tests should check three things. setupDataBase registers both the user and the common database under the expected names. An account-change broadcast with a new name calls notifyUserDbChange with the old and new names and updates mCurrentDbName. A missing name leaves the current database in place and only logs the warning.